The protocol converters name the same serialization helpers in inconsistent ways. Some use StructCodec, others StructParser. ArrayCodec and ListParser cover the same job, and EnumCodecs is filed under a "field" package. Callers end up guessing which name applies. Bring the naming into one consistent scheme across every converter, UserInfoProtocol included, without changing any bytes on the wire.

UserInfoProtocol encodes by writing version and then ssoToken through StructCodec.of. It decodes result, kickUserFlag, validStartTime, validEndTime and userPower in a fixed order with no length prefix. It imports EnumCodecs from the codec.field package. Elsewhere the same record helper also appears as StructParser, and ArrayCodec does what ListParser does. The project is settling on RecordParser for fixed-order records, ListParser for sequences, and a codec.primitive package for EnumCodecs and AmountTypeField. The fix is a rename, not a behaviour change. I keep the field order exactly as it is because the comments warn that any shift misaligns every later value. Keeping the old names as deprecated aliases would only extend the inconsistency, so I update the call sites directly.

The same edit has to reach SectorStockProtocol, BigOrderFlowProtocol, QuoteDetailProtocol, QuoteDetailCodec and probably others, so nothing still imports the old paths. A test should round-trip a UserInfoProtocol record. It should assert that the encoded bytes carry version before ssoToken and that all five decoded fields still land on the right keys.